The location DAO implementation uses field names that talk about "Program" even though they handle location rows, which are stored as `Journal` entities. The insertion adapter and the shared delete statement are both named as if they belonged to a program DAO, and the boolean-count query also has a redundant temporary variable. The interfaces have the same problem: `LocationDao.saveLocation` and `UserDao.saveUser` take parameters named `program` and `journalStore`. Anyone reading or maintaining this code gets confused. The names should match what the code does, and behaviour must not change.

`LocationDaoImpl` keeps three members: `__db`, an `EntityInsertionAdapter<Journal>` called `__insertionAdapterOfProgram` and a `SharedSQLiteStatement` called `__deleteAdapterOfProgram`. The save method uses the insertion adapter inside a transaction. `deleteLocations` acquires the shared statement, binds `journalId` and `empId`, and releases the statement in the `finally` block. This DAO is about locations, so "Program" is simply the wrong word. It looks like it was copied from another DAO, and it makes a reader look for a program table that has nothing to do with this class. I'll rename both fields to use "Location" and update every use: the constructor assignments, the `insert` call, and the `acquire`/`release` pair. The pair matters most, because the comment says each acquire must be paired with a release. If one side is renamed and the other is not, it won't compile, and that failure is at least easy to see.

In the boolean query, the code reads column 0 into an `Integer _tmp`, copies it into `_tmp_1`, and then maps it to null, true or false. The copy does nothing. I'll test `_tmp` directly. The rules stay the same: a null column gives null, zero gives false, anything else gives true, and an empty cursor still gives null. I'm keeping the current structure on purpose and not reworking the query or the adapters, because the goal here is only clearer names.

The interfaces get the same treatment. `saveLocation(Journal program)` becomes `location`, and `saveUser(JournalStore journalStore)` becomes `user`. Java ignores parameter names when matching overrides, so implementers still compile, but I'll probably check the `UserDao` implementation so its names stay consistent. No tests should need to change. The existing DAO tests should still show that insert-then-delete removes rows, that null ids delete nothing, and that the boolean query returns null, true and false in the right cases.